When a canvas print over BLE is split into several buffers, every buffer after the first is sent in a different frame from the first and reports its own write results. Later packets should be framed like the first, and the caller should hear only the final outcome.

Today handleCharacteristicChange treats READY or SUCCESS as completion. When a decimal acknowledgement arrives and buffers remain, it sends buffers[index] through sendDataByPrintMini with COMM_FUNCTION_PARAMS_SET and the caller's onWriteResult. That puts later packets in the plain frame, not the canvas frame the first packet used. It also hands them a callback that the first packet's writes never touch. PreviewDialog is about to hide the dialog, cancel, toast and call updateCount from OnWriteResultSuccess, so any report from an intermediate write could close the dialog early or bump the count more than once.

I'll send each next packet through sendNextCanvasPacket(COMM_FUNCTION_PARAMS_SET), so it takes the same framing path as the first and reports nothing on write. Only READY/SUCCESS or unrecognised text then reaches the callback. The cmd still switches to COMM_FUNCTION_PARAMS_SET whatever the first one used. After the last buffer, nothing more is sent. I'll update the Javadoc to match. A test should feed several numeric acks and check that every packet is canvas-framed and that no callback fires until READY or SUCCESS.